The shopping basket screen still extends the old FeaturesActivity base class and supplies its layout through getLayoutResource(). The other screens in the send, payment and selfie-stamp flows are moving to NavigationFeaturesActivity, which expects a layoutResource property instead. The basket screen should follow so that the whole order flow shares one base class and one layout contract.

ShoppingBasketActivity currently extends FeaturesActivity and overrides getLayoutResource() to return R.layout.activity_shopping_basket. The screens around it (SendParcelActivity, PaymentActivity and the selfie-stamp activities) are being moved onto NavigationFeaturesActivity, where the layout is an overridable layoutResource property rather than a function. If the basket is left alone, it stays the only screen in this flow on the old base. Its layout override would also stop matching what the other screens do.

The fix is small. I switch the import and the superclass, and I turn the override into a property getter that returns the same layout, so the inflated view does not change. I leave onCreate and the rest of the body untouched. Whether the new base class handles toolbar and back-navigation differently, in a way the basket depends on, still needs a look. A UI test should check that the basket still inflates, lists items and hands off to payment as before.